The generated set implementation classes, such as ExternalEntityParticipantSetImpl, squeeze the comparator constructor and the nullElement, emptySet and elements methods onto single lines. That clashes with how the rest of the codebase formats method bodies and makes the files harder to read and diff. These classes should follow the same brace-and-indentation style as the other source, with no behavioural change.

Right now ExternalEntityParticipantSetImpl writes its comparator constructor, which just calls super(comp), on one line. The four trailing methods are also one-liners: nullElement returns ExternalEntityParticipantImpl.EMPTY_EXTERNALENTITYPARTICIPANT, the two emptySet overloads build fresh set instances, and elements wraps toArray in Arrays.asList. The setter methods in between, such as setIsFormal, already use multi-line bodies, so the compact members are the odd ones out. Sibling classes like FileSetImpl, PortSetImpl and C_CSetImpl have the same pattern, so I'm reformatting all of them the same way, with each body on its own indented line and a blank line between methods.

This is formatting only. Return values, constructors and signatures all stay the same. Some sibling classes put @Override on these methods and this one doesn't. I'll leave annotations exactly as each file has them rather than add any, so the only difference is whitespace. Because so many set classes share this shape, the source that produces them probably needs the same treatment so regenerating doesn't bring the one-liners back; I still need to check where that lives. There's no behaviour to test. A clean compile plus the existing tests passing unchanged is enough to confirm nothing moved.